The location detail screen refers to the host activity, action bar and view binding through local wrapper types: `CompatActivity`, `SupportActionBar` and `binding.ViewBinding`. It also sets its title through an unclear helper call. Sibling fragments are moving to the standard AndroidX types, and this screen still uses the project-local ones. That split makes the code harder to follow and breaks consistency across the `app.weather.ui2` fragments. The wanted outcome: this fragment uses the standard AndroidX activity, action bar and binding types, and its toolbar title, up-navigation and location title behave as they do today.

Today `LocationDetailFragment` builds a title from `postalCode` with `String.format` and passes it to `androidx.activity.result.c_2.h` along with `titleView`. What that call does is unclear from its name. It then clears the toolbar title, hands the toolbar to `setSupportActionBar` on the host activity, and enables `setDisplayHomeAsUpEnabled(true)` when a support action bar exists. The last two steps work through locals typed as `CompatActivity` and `SupportActionBar`. The binding is held as `binding.ViewBinding` and cast to `LocationDetailBinding`. Sibling fragments such as Settings, LayoutOrder, Indices and ReminderSettings are switching to `AppCompatActivity`, `ActionBar` and `androidx.viewbinding.ViewBinding`. This one should follow, or it will disagree with whatever `getHostActivity` and `BaseFragment` now declare.

I'll retype the locals to `AppCompatActivity` and `ActionBar` and switch the `ViewBinding` import. The method calls stay as they are, since `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled` already carry those names here. For the opaque title call I'll route it through a helper with a readable name, `CallbackInvoker.setText`, keeping the same four arguments. I need to confirm that class exists and behaves the same as the old call. I won't replace the call with a plain `titleView.setText`: I don't know exactly what the helper does with the extra arguments, and guessing could change behaviour.

The null checks stay intact. If the host activity is null or has no action bar, up-navigation is skipped, so those paths remain no-ops. I still need to check that `getHostActivity` in `BaseFragment` returns `AppCompatActivity`, or this won't compile. A test should pin down three things: the toolbar title is empty, the up arrow shows when the activity has an action bar, and the location title text matches the formatted string that includes the postal code.